In the target selector of `openPlayerSelector` in `GUIManager`, the player list is held in a variable called `onlinePlayers`. That name is misleading. The list is built from every offline player the server knows about. Online players only sort to the front, and offline players who have played before still appear. Anyone reading or maintaining the method can easily assume that only online players are shown. Rename the variable so it matches its contents. Sorting, filtering, pagination and the way heads are laid out should all behave exactly as they do now.

`openPlayerSelector` fills the list from `Bukkit.getOfflinePlayers()` and sorts it so that online players come first, followed by the rest ordered by most recent last-played time. It then drops entries with a null name or no `hasPlayedBefore`, works out `maxPages` by dividing the size by 28 and rounding up, clamps the page, and takes the slice from `startIndex` to `endIndex`. At no point is the list limited to online players, so the name `onlinePlayers` describes only the sort order, not what the list holds. That mismatch is why I want to rename it.

A plain, neutral name like `players` is the right fix. I could instead filter the list down to online players so the old name became accurate, but that would change behaviour. Offline targets who have played before would vanish from the selector, and that is not the goal. Two other options would be renaming to something like `knownPlayers` or adding a comment, but `players` is short and the existing comments already explain the ordering and filtering.

The variable is local to the method, so only its uses need updating: the sort, the stream filter that reassigns it, the `maxPages` calculation, the `endIndex` bound, and the `get(i)` call inside the loop. Nothing outside the method refers to it. Because no logic changes, any test should confirm that ordering, filtering and page clamping still come out the same, including the case of an empty list falling back to page 1.